The bitmap-to-drawable transformer does not build. It implements a transformation interface and options type that Glide does not provide, so it cannot be registered with Glide. Its result callback override also no longer matches the callback contract. I want it to plug into Glide's own transcoding so that map bitmaps load as drawables, and the module compiles again.

Right now ResourceTransformer implements ResourceTransformation<Bitmap, BitmapDrawable> and overrides transform with a nullable Resource<Bitmap> and a ResourceOptions imported from an options package. Glide has no such contract. What Glide does have is ResourceTranscoder, whose transcode method takes a non-null Resource and com.bumptech.glide.load.Options and may return null. I am implementing that interface instead of keeping a private abstraction, because Glide only calls its own types. The body does not change: it casts target to Resources and wraps the bitmap with LazyBitmapDrawableResource.obtain. The return type stays nullable, so the existing null path that the comment describes still compiles. The input parameter loses its nullability because Glide's signature requires that.

The onResult override also has to take Any? so it matches ResultCallback. Other parts of the module are getting similar signature and JVM-name fixes, so this is one part of getting the build green. A test should check that transcode with a Resources target returns a LazyBitmapDrawableResource wrapping the same bitmap. It should also check that onResult accepts null and dismisses popWindowFilter on a PreconMapActivity target.